The edit screen's catalogue panels misbehave in ways the instrumented panel tests do not catch. A filter picked from the catalogue is recorded, but the clip underneath should actually carry it. A catalogue effect should land on the timeline exactly once, and only after it has been fetched and the panel confirmed. A fetched sound-effect row should show its real length; the "叮" sound should read 00:01. The panel tests should pin all three behaviours so they cannot silently regress, since today each passes as soon as something is merely recorded.

Right now catalogueFilter taps the first FilterLookupAdapter item and waits for the handler's filter list to become non-empty. It then only checks that the lookup picture's file exists and has content. That proves the filter was downloaded and recorded, not that anything reaches the picture. The loading in DataManager now has a filter-layer step, loadFilters. It runs after the mode 2 early return, walks the scenes with running millisecond bounds, and puts each overlapping layer's lookup and toning configs into every media object's filter list. So the test should follow through: it keeps the VisualFilterConfig from the first filter and asserts that the first media of the first scene has that same config in its getFilterList. The contains check depends on how VisualFilterConfig compares, and holding the identical object is the surest way for it to match. The filter is applied at the playhead, which should sit at the start of a fresh edit, so the first scene is the one it covers.

catalogueEffect currently picks the first effect and waits for the effect list to be non-empty. That passes if the tap alone adds an effect, and it would also pass if the effect were added twice. The intended flow is different: the tap fetches and registers the effect, and the panel's btnSure commits it. So I take the file of the item I tap from the EffectsDataAdapter of the list that pick returns. I wait until EffectManager reports a non-zero registration for that file, then click btnSure, and then assert that the list size is exactly 1 and its filter id is non-zero. Waiting on the registration rather than on the list matters because the list should not grow before confirmation. The short idles around the confirm give the panel time to settle before and after the click.

The sound-effect path is the third gap. addFirstSound fetches the first sound and adds it, but it never looks at what the row shows. The duration text is formatted through DateTimeUtils.formatDuration, which now takes a long. I make addFirstSound return the text of R.id.duration, read once the add button is visible and before clicking it, since adding may change or rebind the panel. The sound-effect test then asserts "00:01" next to the existing name check for "叮".

addFirstSound is static and probably used by other tests too. Changing its return type from void to String keeps existing callers compiling, because they can ignore the value. That is better than a separate helper that would repeat the fetch-and-wait steps.

Edge cases: I read the duration only after the download finishes, because a row that is not yet fetched might show a placeholder. For the filter, the media check should hold whether the layer is loaded once or reloaded. loadFilters strips earlier layer configs through a weakly held set before adding the current ones, so the config should appear without stale copies piling up. The test only asserts that it is present, though. For the effect, asserting the exact count is the point, so I use assertEquals rather than a non-empty check.

New imports are TextView for the duration, VisualFilterConfig, and EffectManager. Together the tests pin down three things: the chosen filter config is on the clip's media, one confirmed effect with a real filter id is on the timeline, and the fetched sound's row reads 00:01.